In the water (payment record) list, a row whose logo URL is empty or fails to load shows a blank circle instead of the default head image. The default head should appear while the logo loads and whenever it is missing or fails, so no row looks broken.

Right now onBindViewHolder in WaterAdapter builds errorOption with the "rennonix_ic_defaule_head" drawable as both placeholder and error. It then builds a circleCropTransform and passes only that to Glide. errorOption is never used, so Glide has nothing to draw while loading, on a null or empty logo, or on failure. The existing comment even admits this. The fix is to apply errorOption on the same request after the circle crop, so both option sets are merged. I am not replacing one with the other, since the crop still has to hold. A recycled holder probably benefits too, because the placeholder replaces any earlier bitmap while the new load is in progress.

The sibling WaterAdapter that uses the "vellalor_" drawables has the same gap and needs the same fix. A test should bind an item with a null or broken logo and check that the default head drawable ends up in logoView. It should also check that a valid logo still renders circle-cropped.